The beacon filters and calculators use vague or wrong names. There is `sa`, `getKey`, `temp`, a count called `maxNum`, a major/minor key called `minor`, and listener parameters `column`/`row` that actually carry a beacon number and an rssi. These make the threshold and voting logic easy to misread. Rename them to say what they hold, with behaviour unchanged.

In SingleRssiFilter the SparseArray `sa` holds per-number rssi thresholds, keyed by minor or major depending on `isMinor`. The local `getKey` is the key, not a getter. I'll call them `rssiLimits` and `key`. SingleDistanceFilter has the same shape, so it gets `distanceLimits` and `key`.

The other names are worse. In DefaultCalculateFactory, `minor` holds the major when `isMinor` is false, so it becomes `num`. `maxNum` there is an occurrence count, which clashes with `maxNum` in MyDefaultCalculateFactory, where it is a beacon number, so I rename the count to `maxCount`. The `temp` in MyDefaultCalculateFactory becomes `num`, and I drop the redundant `return@run`. `notifyNumChange`/`onNumChange` carry `num`, `rssi` and `distance`, not `column` and `row`, so both the interface and the observer change together. Implementers of OnBleChangeListener still need a look, though parameter names don't break Java overrides.

The comparisons stay exactly the same: the 0 default, the strict `>` and `<`, and integer division. Any test should only confirm that outputs are identical, for example that a -70 limit drops -70 and keeps -69.